The sign-out test for push deregistration starts the app signed in and immediately opens "Log out" from the drawer. The home screen's wall is still loading its posts beside the menu at that point. The test should sign out the way a real user would, after the wall's posts have appeared. That keeps it from racing the home screen's loading and tests a realistic sequence.

Right now the test gives a push token, starts the signed-in main activity and asserts one registration for "u-alice". It then goes straight to AppDriver.openFromDrawer(main, "Log out") and waits for the deregistration. The wall on the home screen loads its posts asynchronously, so the logout can happen while that load is still in flight. That is not what a user does, and it probably makes the test timing-sensitive. I want the test to wait until at least one post is on screen before it opens the drawer.

AppDriver.waitUntil already polls a labelled condition, so I reuse it with a check for posts. There is no obvious id to look up a post by, so I walk the main window's decor view recursively. I treat any PostView instance found in the tree as "the wall has posts". The recursion handles nested ViewGroups and returns false for leaf views. This needs the PostView import, and probably the View and ViewGroup imports if they aren't already there. The rest of the test stays the same: it still checks that deregistration reaches zero and that LoginActivity opens with the email field visible.